On the time-out screen, the start date and time fields show a bogus value when no start time has been chosen yet. They end up showing a date around the epoch instead of their default placeholder. They should stay untouched until a real start time exists. The reminder fields should keep displaying as they do now.

`updateDisplayedTimes` formats `startMillis` with the MM/dd/yyyy and HH:mm formatters and writes the results into `time_out_do_9_txt_date` and `time_out_do_9_txt_time` every time it runs. When no start time has been picked, `startMillis` holds `-1L`, which probably acts as the "unset" marker. Formatting that produces a date just before the epoch, and the text overwrites whatever the views showed before. The fix is to wrap the two start-time lookups and assignments in a check for `startMillis != -1L`. I'll leave the reminder block alone, since it formats `reminderMillis` unconditionally.

I'm not clearing the fields or writing a placeholder string in the else branch. Skipping the write keeps whatever the layout or earlier code put there. Whether `reminderMillis` uses a similar sentinel still needs a look. A test should check that with `startMillis` at `-1L` the start views keep their prior text, and that with a real value they show the formatted date and time.